When loading the next page of a task's log fails, for example because the network drops, the task info detail screen has already moved its page counter forward. The next load-more then asks for page 3 and page 2 is silently skipped, so entries go missing from the list. The same thing happens on the task list and the test recycler screens. After a failed load-more, the next attempt should ask for the same page again so that no data is lost.

In TaskInfoDetailActivity, curPage is advanced before each load-more request, and networkErr is empty. A failure therefore leaves the counter one page ahead, and the following scroll to the bottom requests the page after the one that failed. TaskInfoActivity already handles this: its networkErr decrements curPage when it is above 1. I'll apply that same rule to TaskInfoDetailActivity, TaskListActivity and TestRecyclerActivity (curPageNum there) so all four behave alike. The rule sits in the error callback, so only the code path that failed undoes the step. I could defer the increment until success instead, but that would need changes wherever the counter advances and would differ from the existing pattern. The guard at 1 keeps a failed first load or refresh from dropping to page 0. In TaskListActivity, isRequesting is already cleared in networkErr; the decrement goes after that. I'll also turn the Chinese comment in TaskInfoActivity and the isRequesting comment into English.

For the detail test, I first wait for page 1 to show. Then I point https.proxyPort at port 1, where nothing listens, and scroll to the bottom. I wait for the "数据请求失败，请重试！" toast and restore the port in a finally block. After that I scroll up and back down. The test should pin down two things: only two DETAILS requests are made in total, the second with currentPage 2, and the adapter reaches 14 items. A matching test covers TaskListActivity using pageNum.